The management-side job tests leave several screens unexercised. In the Employee 360 flow there is no check on the Appraisal and Assigned Task tabs. In MIS there is no check on the Fee Status tab's per-receipt-book totals. The unpaid-fee drill-down test never opens the second student amount, and the admission-form drill-down test never opens the status-wise breakdown. Regressions in these screens, or in the requests they send to the server, would go unnoticed. The tests should cover each of these screens, checking both what is shown and what is requested.

The Employee 360 test currently stops after the attendance tab. It asserts the session, month, day count and "Family function" text, and it checks the log for getOrgGroupBatchList and the employee360attendancedetails call with EmployeeId=7001. The appraisal and task screens share that employee context, so I can continue the same test. I tap Appraisal and expect "Teaching", "Lesson plans submitted on time" and "Teamwork". I tap Assigned Task and expect actvAssignedBy showing "Principal Rao" and actvAssignedTo showing "Aarav Sharma". The server log should then contain Employee360AppraisalDetail and employee360taskassigneddetail, each with the authentication header and EmployeeId=7001. I match the endpoint casing exactly as it is logged, because the two names differ in style.

For MIS Fee Status I write a separate test, misFeeStatusTabTotalsEachReceiptBook, rather than extending the receipt-book test, because it enters through its own tile path. It taps Dashboards, then tile 30600, then Status, then txtSearch. It asserts a row whose txtName is "Primary Fee Book" and whose txtTotal is "5.00 Lac". It also asserts that consolidatefeestatusdashboard was posted with CommonOrgGroupBatchId=24 and Type=1. Anchoring the assertion on the view ids pins the name and the total to their fields, not just to text appearing somewhere on screen.

The unpaid drill-down test already taps "7.50 K" and checks the class-wise student list and the UnpaidDetilsStudentWise log entry. I add a back and a tap on "2.50 K". I expect a "Pending Amount" screen showing "Ishita Kapoor", with actvAmount reading "2.50 K". That confirms the second bucket opens its own list, not a cached one.

The admission drill-down already covers the org-group-wise "Documents Pending" path. I add a back and a tap on "8" and expect "Greenfield High School" with "Fee Pending". I also expect a log entry with Type=AdmissionFormStatusWise, so the status-wise request type is pinned alongside the org-group one.

Edge cases mostly concern navigation: each back must return to the screen the previous tap came from. Labels such as "8" or "2.50 K" could match several views, so the fixture data probably needs a look to confirm they are unique. The mock server's fixtures must actually serve these payloads, so the JSON behind the new endpoints probably needs checking or adding. The fee job tests gain a gateway-request test alongside this, but nothing here depends on it.